The splash pending holder only accepts a splash-specific listener and a target page class that must extend the splash target page type. Because of this, callers that already hold the general ad listener, or that want to open an ordinary Android activity after the splash ad, have to wrap or subclass things only to park them in the holder. I want the holder to take the general ad listener that the rest of the ad code uses, and any Activity subclass as the target. Splash flows should then plug in without extra adapter types.

Right now SplashPendingHolder is a volatile singleton with two one-shot slots. One is a handler typed as SplashListener. The other is a target Pair of a tip string and a Class bounded by SplashTargetPage. setHandler and setTarget store values. getHandler and getTarget return the value and null the field, so each pending item is used once. The problem is the two type bounds. They tie the holder to splash-only abstractions, while the code around it probably works with the broader AdListener2 and plain activities. Every caller has to adapt to the narrower types.

I'll change the bounds in place and leave the structure alone. The handler field, the setHandler parameter, the getHandler return type and its local become AdListener2. Every spot that holds the target class becomes Class<? extends Activity>, which needs an import of android.app.Activity. The field, getTarget's return type and local, and setTarget's parameter all change. I thought about making the holder generic or keeping both listener types through overloads. But a singleton can't carry a useful type parameter, and two parallel slots would only make it unclear which one a consumer should read. The get-and-clear behaviour and the timing wrappers around each accessor stay as they are.

Widening the target bound from SplashTargetPage to Activity can't break existing setTarget callers, assuming SplashTargetPage is itself an Activity subclass, which I still need to confirm. Code that reads getTarget and relies on SplashTargetPage-specific members will need a look. Every setHandler caller and every getHandler consumer has to move to AdListener2, and I'll check that the listener callbacks they use exist there. Related ad code is also moving its async loading onto BackgroundExecutor, so I'll build the whole module together. A test should check three things: any Activity class round-trips through setTarget and getTarget, an AdListener2 round-trips through the handler slot, and a second get on either slot returns null.